When a user buys "no ads", nothing stops the ad layer from showing ads. Banners, bbanners and interstitials keep appearing after the purchase. After a no-ads purchase, the app should stop showing these non-rewarded formats, and the choice should last across launches. Rewarded ads are requested by the user, so they should still be available. The tests should cover this.

Today `ADSupport.isBannerVisible` looks only at `mBannerShown` and `mBannerPaused`. `showBbanner` checks only `mBbannerLoaded`, and `isGameInterstitialAdReady` checks only that the interstitial exists and is ready. None of them knows about a purchase. I'll have `DGAdMediationManager` record the no-ads state in the mediation's shared preferences. A preference survives restarts, unlike a field, and the manager is the singleton every ad path already reaches. Each non-rewarded gate then also asks `isNoAd()`. I'm not clearing loaded ads or stopping loads: gating at show time is simpler, and it leaves rewarded ads untouched.

`showGameInterstitialAd` probably goes through the readiness check, so it should return false once no-ads is set. That is worth pinning down. The tests in ADSupportTest should call `setNoAdDefault()` and check three things:
- a fresh `showBanner` leaves the banner GONE after idling;
- `showGameInterstitialAd` returns false;
- `isRewardVideoReady()` stays true.

Since the flag persists in prefs, test order could leak state between tests. I should check whether the test setup clears preferences.